The loading spinner in SearchActivity sets its rotation to repeat forever with a bare -1 literal, and a comment has to explain what that number means. Readers should see the intent directly in the code, without the magic number, so the spinner setup is easier to read and maintain.

The loading view's ImageView, load_bg, gets an ObjectAnimator on "rotation" from 0f to 359f. It uses a LinearInterpolator and a 2000 ms duration. The repeat count is set with the literal -1, and the comment leads with "-1 repeats the rotation forever" only because the number says nothing by itself. The framework has a named constant for this: ValueAnimator.INFINITE, which is -1. ObjectAnimator extends ValueAnimator, so I can use that constant and import ValueAnimator next to the existing animation imports.

Behaviour does not change. The value is the same, so the animator still loops forever at 2 s per turn. I keep the comment's explanation of ending at 359, so that 0 and 360 are not drawn as the same frame, but drop the mention of -1. No other code needs to change. The only thing a test could check is that the repeat count still equals ValueAnimator.INFINITE and the spinner keeps turning.